From the home screen's search tile, opening advanced search and searching for a woman on the device by name, husband's name and mobile number lists the right match. But tapping that row does not open her record. The code takes the ID to open from the ID field on the search form instead of from the row that was tapped, and that field is empty in a name search. Tapping a result should open the woman in that row however the search was made. A test should cover this flow.

In Advance_search_Portal, the onItemClick handler for the results list reads rchId from mpid_edit.getText(), which is the ID field the user may have typed into. It then checks mydb.isRCHIDExist(rchId) and either fetches with parstDataforRCH or goes on with the local record. When the search was by name, husband's name and mobile, mpid_edit is probably empty or holds an unrelated value. So the tap resolves to the wrong woman or to none, even though the list shows the correct row. The row itself is what the user picked, so the ID has to come from there.

The fix is to take the Cursor from arg0.getItemAtPosition(arg2) and read its "mcts_id" column. This assumes the adapter backing the list is cursor-based and that its query includes mcts_id. I still need to confirm that in the query that fills the adapter, or getColumnIndex will return -1. Trusting the form field only when it is filled would still fail whenever the typed ID and the tapped row differ, so reading the row is the one correct source.

The test, d2SearchOnTheDeviceByNameOpensTheTappedWoman, starts from the home screen's linear_search tile. It goes through SearchFunctionality to advance_search and fills wife_name "Sita", husband_name "Ramesh" and mobile "9811111102", then presses ad_search_save. It asserts that the dialog's pw_direct_list holds exactly one row, taps it with ReportsTest.tapRow, and checks that ListPWDetailActivity receives the preg_reg _id for mcts_id 123000000002. This requires imports for Advance_search_Portal and SearchFunctionality, and the existing fixture must seed that woman.